The horoscope tab screen still overrides and calls the old tab-setup entry point of the shared tab fragment. That entry point is being renamed across the catalog code, so this screen no longer matches it. It needs to build and show its horoscope, panchang and other tabs the same way the other tab screens do.

HoroScopeTabFragment extends CommonTabFragment. It overrides setupTabs(CatalogSection) so that, after calling the parent, it raises the offscreen page limit of the HomeViewPager's ViewPager, when both exist, to keep all the tabs alive. Its own tab-building code puts together the list of tabs, panchang included with sort index 4, and hands a new CatalogSection to setupTabs. The base class entry point is probably being renamed to showCatalog as part of a wider catalog cleanup. HomeViewPager is changing in the same pass too: scrollToTab now takes a PlayItem and reads getName in place of InnerTabModel.getTabName.

If I rename only the call site, the override breaks, or worse, it quietly stops overriding and the page-limit tweak gets skipped. So I rename both the override and the call to showCatalog and keep the body exactly as it is. Other subclasses of CommonTabFragment probably need the same rename, and I still need to check them. Keeping @Override makes the compiler flag any mismatch. A test should confirm that showing the horoscope catalog still sets the offscreen limit.